The approval-list queries in the message-detail screen are being reworked to share one set of filter parameters, and paging is now named pageNum across the contract. The equipment-loan application notification query still calls its page argument "page". It should follow the same pageNum convention, so the presenter reads consistently with the interface and its sibling methods.

Today selectEquipLoanApplicationNotificationList in MessageDetailPresenter takes an int named page and passes it to dataManager.selectEquipLoanApplicationNotificationList along with the token, id, confirmStatus, projectName and projectNumber. The result goes to a BaseConsumer of ListBean<LendEquipCheckBean>. The contract's list methods, including the ones being rewritten to take isApproveFinished, approveStatus and related filters, all end in pageNum. This override is the odd one out. Whether the contract declaration for this particular method already uses pageNum still needs a look.

This is a parameter rename only. The value, its position in the call, and the filter arguments all stay exactly as they are. Java does not bind on parameter names, so callers and the data-manager signature are unaffected. I am leaving this method's filters alone rather than folding it into the new isApproveFinished/approveStatus scheme. It is a notification query keyed by confirmStatus and project fields, not an approval list. Behaviour is unchanged, so a test only needs to check that the page number still reaches the data manager unchanged.